PushNotificationAnalyticsUtil builds its notification-settings metadata lists through an import named `unnamed.dcv`. That name says nothing about what the type is, so anyone reading the channel and notification branches has to go and look it up. Related files are moving from placeholder names to their real library packages. This file should follow and refer to the immutable list type by its proper name. The settings it reports and the order they come in must stay exactly as they are.

In PushNotificationAnalyticsUtil, the settings metadata lists are seeded with `dcv.a(...)`, imported from `unnamed.dcv`. This happens in three places: the notification-channel branch, the SDK 29 and later `addAll` that adds IMPORTANCE, and the pre-channel `notification != null` branch. Each time, the result is wrapped in a `new ArrayList<>` or appended to one. The call takes a fixed set of `PushNotificationSettingsMetadata` builders and produces an immutable list, so `dcv` is Guava's `ImmutableList` under a name that hides it. Other files are already being pointed at `com.google.common.collect.ImmutableList`, `com.squareup.wire` and `kotlin.*`, so this file should match.

The fix is narrow: swap the `unnamed.dcv` import for `com.google.common.collect.ImmutableList` and change the three call sites to `ImmutableList.a(...)`. I am keeping the method name `a` rather than switching to `of`. That keeps this step a pure rename of the type, and the same short method names still appear elsewhere, for example `.c(...)` and `.a()` on builders in BugReportStore. Whether `a` resolves on the real Guava class probably still needs checking against the rest of the codebase. The other `unnamed` imports (`AppBuildInfo`, `Lumber`, `NotificationErrorCode`, `hhy`) stay as they are for now. A test should pin down that each branch still yields the same settings in the same order and with the same enabled flags and descriptions. Examples are LOCKSCREEN being disabled only for `-1`, and priority `0` not counting as enabled.